When a legacy M053 installation has a step goal in its old preferences but no distance goal, the upgraded goals should still carry a sensible distance. The step goal must come through unchanged, and the distance should fall back to the standard default rather than being empty or zero. Users upgrading from the old app should not lose their goals or end up with broken ones.

Only the test file changes, so the aim is to pin down the existing behaviour of M053UpgradeHelper.getGoals for a partial legacy setup. I am writing the stored step goal into the "activitytracker" shared preferences under "activityTracker.stepgoal" as the string "12000", and leaving the distance key unset. The test then checks that the steps come out as 12000. It also checks that the distance equals what ActivityGoals.createDefaultInstance gives for ActivitySystemParameters.getInstance(_app).

I compare against the default instance rather than a hard-coded number so the test keeps working if the default distance changes or depends on system parameters. Both values are doubles, so I use a 1e-6 tolerance. The goal values live in their own preference file, next to the watch parameters the other tests use. This test only writes the step key, so it probably runs against a clean store. If getGoals does not fall back to the default yet, this test will show it and the helper needs a fix.